The EDID form shows a wrong or unparsable pixel clock on systems whose locale formats numbers differently, for example with a comma decimal separator or grouping. The value should display correctly, such as 14850 showing as "148.50", whatever the user's locale. Without this, users outside the default locale see broken or missing pixel clock values in the EDID panel.

Right now the pixel clock is passed to the form through `df.format(...)`, so 14850 arrives as something like "14850.00", and `PixelClockTransformer` then divides it by 100 to show "148.50". `df` is probably a locale-sensitive DecimalFormat. Under a locale that uses a comma as the decimal separator, or one that adds grouping, the string becomes something like "14850,00". The transformer probably parses the string in a locale-independent way, so it gets a wrong number or fails to parse at all. The value is a whole number and the transformer already handles the scaling, so the formatted decimals add nothing.

I'll pass `String.valueOf(getPixelClock())` instead. That gives a plain, locale-independent integer string such as "14850", and I'll update the nearby comment to say so. I'm leaving the other `df.format` calls alone, such as horizontal frequency, because they may feed different transformers, although they likely deserve the same check. A test should set a comma-decimal default locale, feed 14850, and confirm the form displays "148.50".